Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that waits for an activity to start another and returns the intent. There is one that taps a view and opens the screen it starts. There is one that types text into a field. PublishTest even calls the typing helper by a different name, setText. The copies can drift apart, and every new test class has to paste them in again. The shared test support should offer each of these once, and the test classes should use that single version. Test behaviour should stay the same.

Right now MyTabTest, SettingsTest, AccountTest and PublishTest each declare private static helpers that do the same things. In MyTabTest, started polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. open(Activity, int) performs a click and then calls TestBackend.next. type casts the view to EditText and sets its text. TestBackend.next already holds the same polling loop inline. So the "wait for the next started activity" logic exists in at least three places, and the "type into a field" logic exists in four, one of them named setText.

The clean fix is to put started, open and type in TestBackend next to waitFor and next, and have every test statically import them. I'll also rewrite next on top of started, so the polling loop lives in one place. A base test class was another option, but these tests already pull in TestBackend statics such as waitFor and next. Static helpers fit that pattern and don't force an inheritance hierarchy on the tests. For the shared open I'll declare it as throwing ClassNotFoundException, because that is what next throws. The callers already declare throws Exception, so nothing breaks.

MyTabTest has a problem. It also has a three-argument open(View row, int id, Activity from) that clicks inside a list row. Once open(Activity, int) comes in as a static import, a local method named open would shadow the imported one. In Java, a member method with the same name hides a static import of that name entirely, even when the argument lists differ. The calls like open(myTab(me).get(), R.id.tv_shouceng) would then stop compiling. So I'll rename the row variant to openRow and update its three call sites in the album and favourites tests. I'll keep it local, since only MyTabTest works with list rows this way.

There is cleanup to go with this. SettingsTest and AccountTest can drop their EditText import, and AccountTest no longer needs android.app.Activity. PublishTest's setText calls all become type. PublishTest still uses Activity elsewhere, for example in uploaded, so that import stays. I still need to check whether it uses EditText anywhere else before I drop that import. The same goes for MyTabTest: it still casts to EditText when reading ed_name, so that import stays. I'll check each file for imports that are now unused.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. The things to watch are that next still returns the activity built from the same intent it always did, and that every screen-opening path still resolves to the shared helpers. That covers the tv_shouceng, iv_shezhi and row-based openings.